The policy list can show wrong or duplicated items when several list requests are in flight together, for example from a quick refresh, a load-more, or a change of filter. A response that arrives late from an older request still gets added to the list. Only the most recent request should update the list.

Right now requestList builds a findPolicy call from mBaseConditions, typeId, page and size, then hands it to HdsRetrofitUtil.doRequest. Whatever reaches onSuccess is turned into PolicyListItemEntity items and added to the list. Nothing ties a response to the request that is current. So if the user refreshes, or changes conditions, while an earlier call is still pending, the stale response is merged anyway. That leaves out-of-date or repeated rows.

I'll keep the latest call in a field, listCall. The onSuccess callback checks it against the call it captured and returns early if they differ. This is cheaper than cancelling calls, and it doesn't depend on how doRequest handles a cancel. The same guard goes into VideoListActivity. There, onFailed also gets the guard and now decrements page. I still need to check whether this file's onFailed wants the same handling. A test should fire two requests, complete the older one last, and confirm that only the newer one changes the list.